The gallery screen crashes and leaks resources in several failure paths. If copying a photo to the Pictures folder fails, the caller still gets a URI and goes on to open a file that is not there. If a save returns nothing, the "set as" flow crashes with a null dereference. If building the share intent fails, tapping Share crashes. The media-lookup cursor and the asset and file streams used for sharing and for setting the wallpaper are never closed. An empty photo entry is also detected by reference comparison, not by content. The screen should fail quietly and free every resource it opens.

Right now saveToPictures catches an IOException from the asset copy, prints it, and still returns outUri, and its doc comment says so on purpose. The caller in the "set as" path then calls fileNameOut.getPath() without checking for null. The no-path case already returns null, so that call can already throw. A partial or failed copy gets handed on as if it worked. I want saveToPictures to return null on IOException too, and the comment has to say so. Then the caller must guard: if fileNameOut is null, outUri becomes null, and the existing `if (outUri != null)` branch handles it without new control flow.

getMediaUri queries the content resolver and never closes the cursor before returning. I'll close it just before the return, checking for null, since the query can return null. I have to make sure the cursor isn't closed earlier on some branch, because a double close on a Cursor is harmless but reading after close is not. From what I can see, the cursor is only read before the insert fallback, so closing at the end is fine.

The share path in createChooserIntent opens an asset InputStream and a FileOutputStream inside the try block. Any exception returns null and both streams leak. The two wallpaper paths open an asset stream and pass it to WallpaperManager.setStream but never close it. The code is probably built for older API levels (there is a GINGERBREAD check), so I won't use try-with-resources. I'll add a small private static helper that takes a Closeable, closes it if it isn't null, and logs any IOException. Then I'll hoist each stream declaration above its try and close in a finally. Closing os before in is the natural order. Whatever the body already does on the success path stays as it is. If it already closes the streams, a second close of a FileOutputStream or asset stream does no harm.

Because createChooserIntent can return null, the menu handler's startActivity(createChooserIntent(...)) would throw on a null intent. I'll store the result and only start the activity when it isn't null. Failing silently matches how the method already reports failure.

getPhotoPath compares photoFiles[pos] != "". That only works because of string interning, and any resource string that isn't interned passes the check. I'll change it to !"".equals(...), which also copes with a null entry. Several callers still compare the returned path with `photoPath != ""`. Those work today only because getPhotoPath returns the literal "", so I'll leave them alone. They could be cleaned up in a later change.

Tests should check that saveToPictures returns null when the copy throws, and that the "set as" action does not crash when the save fails. They should check that Share with a missing asset does nothing and does not crash. For the wallpaper paths, the stream should be closed whether setStream succeeds or throws. wallpaperPending should still be reset on IOException. getPhotoPath should return "" for an empty array entry even when it is a fresh, non-interned string.